In the connect dialog, a port typed without pressing Enter is never checked. Pressing OK with text such as "port" makes getPort throw a NumberFormatException instead of falling back the way Enter does. Also, an address typed as "[::1" (no closing bracket) loses its last character when the brackets are stripped. Both should behave sensibly.

Today the port text in InternetDialog is only checked when Enter is pressed in the port field. Pressing the OK button just sets result to 1 and disposes the dialog. A caller that then calls getPort parses whatever text is there with new Integer and fails on anything non-numeric. Rather than copying the port check into the OK branch, I want OK to fire the port field's own action with postActionEvent, so the same handling that Enter triggers runs first. I guard it with a null check on portText. I'll update the getPort comment to say the text is checked on Enter and on OK.

In the preceding branch, bracket stripping always drops the first and last characters once the text is longer than one character and starts with '['. So "[::1" becomes "::". I'll drop the final character only when the text ends with "]".

A test should open the dialog, replace the port text with a non-number, and click OK without pressing Enter. It should then assert that the resulting port is the fallback the Enter handling gives (probably 9959, which still needs a check) and that no exception escapes.